The in-app web page screen currently lets users carry on when a page's certificate is invalid, and it lets HTTPS pages pull in plain HTTP content. The positive button on the certificate warning says "continue" and loads the page anyway. Pages with a bad certificate should never load, and mixed plain-HTTP content should never be allowed. The warning should only tell the user about the problem, and a test should lock this behaviour in.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above LOLLIPOP. Its `CustomWebViewClient.onReceivedSslError` shows a support `AlertDialog` with the `notification_error_ssl_cert_invalid` message. The positive button, labelled with the `continuee` string, calls `handler.proceed()`. So one tap loads a page whose certificate failed, and HTTP subresources load freely on HTTPS pages. The fix in the activity is to switch to `MIXED_CONTENT_NEVER_ALLOW` and to have the positive button call `handler.cancel()`, relabelled with `confirm`. I keep the dialog rather than cancelling silently, so the user still learns why the page did not appear. The negative button probably already cancels, but that still needs a look.

The test I'm adding to `WebViewActivityTest` pins both halves. It starts the activity with a `webUrl` extra pointing at a local HTTPS address. It finds `R.id.webView` and asserts that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That assertion relies on the Robolectric SDK being above LOLLIPOP, which is probably the default.

For the certificate path, I build an anonymous `SslErrorHandler` that appends "proceed" or "cancel" to a `StringBuilder`. I take the client through `shadowOf(webView).getWebViewClient()` and call `onReceivedSslError` with a null `SslError`. Passing null works because the handler only builds the dialog and never reads the error. Then I fetch `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper. Comparing the whole string to exactly "cancel" catches a regression back to proceed. It also catches both calls firing.